The bookmark-saving task carries a throwaway local variable, and its result parameter is named `aInt`. Both make the code harder to read. Tidy it so the save result's meaning is obvious at a glance, without changing which toast the user sees after bookmarking a word.

Today `doInBackground` calls `checkBKDatabase`, then stores the return of `saveBookmarks(context, "bookmarks", dictionaryWord)` in a local `result` and returns it on the next line. `onPostExecute` receives that value as `aInt` and picks a toast from it. A value of 0 shows "Error occured", 1 shows "Already Bookmarked", and anything else shows "Bookmarked". The comment already explains this mapping. The parameter name `aInt` says nothing, and the extra local adds noise.

I return the `saveBookmarks` call directly and rename the parameter to `result`, so the comparisons read as checks on a save result. Adding named constants for 0 and 1 would be possible, but that reaches into what `saveBookmarks` defines and is more than this tidy-up needs. The comparisons, the toast texts and the `checkBKDatabase` call stay exactly as they are, so behaviour is unchanged. No other file needs to change. A test, if any, should confirm that each of 0, 1 and other values still produces the same toast.